In the Weibo posts list of the WeChat and Weibo column, tapping a post's text does not open the post. People expect a tap on the text to show that post in full on its detail screen, just as tapping elsewhere on the row would.

In getView the adapter tags holder.content with the row position, but it gives it no click listener. WeiboItemClickListener has a constructor that takes a position and the row's RelativeLayout. It already has a textView field, but no constructor fills that field, so a tap on the content text has nothing to handle it. I give holder.content its own WeiboItemClickListener, built from the position and the TextView. I do this through a second constructor that sets position and textView, rather than passing the parent layout. That way the handler knows which view was tapped and can reach this row's text. With this constructor the layout field stays null. I still need to check that onClick does not rely on layout for this path and that it probably opens WeiboDetailActivity for the post at that position.

The position comes from the same value used for the tag. Because rows are recycled, I attach a fresh listener on every bind, so a reused row never keeps a stale position. A Robolectric test should open the Weibo list and tap the TextView showing a known post. It should then check that WeiboDetailActivity starts and shows that post's text.